The history feedback screen's load-more listener no longer compiles. FeiHuaRefreshLayout now offers pull-up loading through its OnLoadListener interface and onLoad callback, in place of OnLoadMoreListener. Pulling up at the end of the list should still fetch and append the next page of feedback.

Right now LoadMoreListener implements FeiHuaRefreshLayout.OnLoadMoreListener and overrides onLoadMore, which just calls activity.loadMore(). The layout now exposes only OnLoadListener with a single onLoad method. That interface is the one set through setOnLoadListener. The old type is gone, so this class breaks the build. I could add a shim interface in the layout to keep the old name, but every other listener in the app is moving to OnLoadListener, so I'll rename here as well. The body stays a plain delegation to activity.loadMore().

One thing still needs a look. The layout now calls setLoading(true) before onLoad, and a new load is only allowed once someone calls setLoading(false). HistoryFeedBackActivity probably has to make that call when a page finishes or fails, or the footer will stick. The activity's wiring probably also needs to switch to setOnLoadListener and setListView. A test should check that a pull-up at the last item calls loadMore exactly once, and that the next one only triggers after setLoading(false).